The article thumbnail in LabelMasterAdapter2 calls an unclear `b_4` method on the Glide request. It should use the real Glide API so the adapter builds. It should also keep showing `placeholder_image` while the first article's image loads.

Right now LabelMasterAdapter2 takes the first article from the row. It loads `getBaseUrl()` plus `getImg_url()` through Glide and chains `b_4(R.drawable.placeholder_image)` before `into(holder.image)`. `b_4` is not a recognisable Glide request method, so this probably doesn't resolve. From how it is used, it is meant to set the drawable shown while loading. I'll replace it with `placeholder(...)` and keep the URL, the drawable and the target as they are.

The same `b_4` pattern turns up in the other adapters, and some also use `a_7`. In NotesPublicAdapter and NotesCategoryAdapter3, `a_7` sits where a failure image belongs, so it maps to `error(...)`. All of these need to change together. In this adapter I'm adding no error drawable, so a failed load looks the same as before. The article click listener, bound with `article.getId()`, stays the same. A check should confirm the project compiles and that the row shows `placeholder_image` before the image arrives.